The login dialog's permission requests hand their result callback as an AdPromo through the app.ui PermissionResultRegistry, but RequestPermissionActivity only accepts StateListener callbacks through its own registry. Those callbacks cannot be registered, so their permission results never reach them. They should be delivered like any other.

Today RequestPermissionActivity implements only com.fenlerel.android.PermissionResultRegistry. Its addOnRequestPermissionResultRunnable takes an Integer check code and a StateListener, and it stores the listener in _permissionRunnableMap under that code. Callers such as LoginDialogHelper probably work against the app.ui registry with an AdPromo, so the activity cannot take their callbacks. I could keep a second map or make those callers convert the callback themselves. I prefer to have the activity also implement app.ui.PermissionResultRegistry and adapt the callback in one place. The new int/AdPromo overload wraps the promo as onResult::onResult and forwards it to the existing method, so storage and dispatch stay in one path.

A null AdPromo stays null rather than making the method reference throw as soon as it is evaluated, so the existing method treats it as it treats a null listener. I box the code with Integer.valueOf so the forwarding call plainly picks the Integer/StateListener overload. The method reference needs AdPromo.onResult to match StateListener's single method, which still needs a check. A test should register an AdPromo under a code, deliver a permission result for that code and expect onResult to run. It should also cover a null registration.